Our shared Compose widget APIs are named inconsistently. The text-field cursor brush is reached through a getter-style function in one place and a capitalized property in another, and button and popup parameters use odd names like `enable`. Callers should use one consistent, idiomatic Kotlin naming so the widget library reads uniformly and is easier to use correctly.

In this popup the description field gets its cursor brush from `getZoneTextFieldCursorBrush()`, and `ZoneCutButton` is passed its state through a parameter called `enable`. Other screens reach the same brush through `ZoneTextFieldCursorBrush`, a capitalized value. `TextConfirmPopup` takes an `onCancel` callback. The names drift from Kotlin conventions: values should be lowerCamelCase properties, not getters or PascalCase, and Compose components normally use `enabled`. So I am settling the shared widgets on a `zoneTextFieldCursorBrush` property, an `enabled` parameter on `ZoneCutButton`, and `onDismissClick` on `TextConfirmPopup`, and updating every caller.

Keeping deprecated aliases for the old names is an option, but it leaves two spellings around. I would rather rename everything directly. The compiler will then flag any caller I miss, which makes it the best check here. I still need to search the project for remaining uses of the old names.

Behaviour should not change. The brush is the same. The button still enables only when this popup's local `enable` is true. The button's onClick still calls the listener and then dismisses. A quick UI check should confirm the cursor colour and the disabled state of the button.